Hidden views in several data-bound screens still take up space. On the exhibition coupon item, a coupon with no label icon leaves an empty gap next to the coupon name. When a bound visibility flag is false, hidden elements should collapse so the layout closes up.

Right now the exhibition coupon binding calls ViewBindingAdapters.setVisible on labelIconView with couponModelLabelDrawableShown. Since the gap appears, setVisible probably hides the view as INVISIBLE, which keeps its measured space. The other flags in this block, such as the activated state on userLimitView, control other things and are not the cause. Visibility is the only concern here. I could change the layout or give the icon zero size when it has no drawable, but this is a visibility problem. Using a setter that collapses the view, setVisibleOrGone, fixes it at the place where visibility is bound, and the same setter can be used in other bindings.

The same setVisible pattern hides coupon select icons, use-description panels, count badges and list containers in other bindings. Those calls should switch too, so every screen behaves the same way. In LowPriceVhBinding I need to fully qualify cn.com.taldetia.binding.ViewBindingAdapters, because the name that file already resolves probably points at a different class. I still need to check how the new setter handles a null Boolean, since some values are passed boxed and can arrive unset. A test should bind a coupon with the label shown and check VISIBLE, then with it hidden and check GONE, and also cover the null case.